The gallery screen asks for storage read access. When the user denies it, the screen asks again, and it keeps asking even after the user has ticked "don't ask again". It should respect that choice and stop asking, while a plain denial should still lead to another request. A request that gets interrupted and comes back with no results must not crash the screen. Also, listing videos can crash when a thumbnail path, title or MIME type read from the media store is missing.

Right now onRequestPermissionsResult handles request code 55 by reading grantResults[0] straight away. If the result is granted it calls loadVideos(). Otherwise it calls requestPermissions again whenever checkSelfPermission still reports the permission as not granted. After a denial that check is always true, so it loops no matter what the user chose. It also never checks the array length, so an interrupted request with an empty grantResults throws an out-of-bounds exception.

I'll keep the retry but base it on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. That method returns true after an ordinary denial and false once "don't ask again" is set, which is the line I want to draw. Checking checkSelfPermission again adds nothing, because on this path we already know the result was not granted. I'll also require grantResults.length > 0 before reading index 0, so an empty result does nothing. I'll update the comment to state this behaviour. Separately, the Log.v calls in the listing loop pass videoItem.thumbnailPath, title and mimeType directly. These come from cursor getString and can probably be null, and the log call likely fails on a null message. Prefixing each with an empty string turns null into the text "null" and avoids that.

The test should drive onRequestPermissionsResult with a DENIED result twice. With the rationale flag set to true, a new permission request must be issued, so the last requested permission object changes. With the flag set to false, no new request should appear. After that, granting the permission must still load the two-item adapter. A case with an empty grantResults array would also be worth adding, to pin down that nothing happens and nothing throws.